When I apply a date filter on the scan result screens for images, videos or audio and then delete files, the deleted files come back when I switch the filter back to All. They are gone from disk, but they still show in the list. Deleted files should stay out of every filter view, All included.

The adapters in RecoverImagesActivity, RecoverVideoActivity and RecoverAudioActivity delete through their own list, `file`. That covers the per-row menu and the multi-select action-bar delete. When the adapter is built for a filter, `file` is probably a separate filtered list. So the entry leaves that list but stays in the full `fileList`. Picking All rebuilds the view from `fileList`, and the deleted entries reappear. For the "all" adapter, `file` and `fileList` are one list, which is why nothing showed up there. The fix is to take the object that `file.remove(index)` returns and remove that same object from `fileList` in each delete path. Removing by object rather than by index matters because the two lists have different positions. It is also harmless when they are the same list, since the second remove simply finds nothing left to remove.

The existing filter test in ScanScreensTest should extend to cover this. Under the three-month filter, it deletes one file through a row's menu and one through the action mode. The audio and non-audio screens confirm the delete differently, so the test handles both. Then it switches to All and asserts that only two files remain and that neither deleted name appears.